The portal page and picture services have misleading method names. `deletePage` and `deletePictures` only flag records as non-temporary so the expiry cleanup keeps them. `downloadPageVersion` actually streams one file out of a page's zip. Some parameters are named `siteId` when they hold page or picture ids or names. Callers like the portal settings code read as if they delete data they are keeping. The names should say what the methods do.

Right now `replaceImportedPortalPage` calls `portalPageService.deletePage` on the newly imported page, then `deletePages` on the old one. A reader would think both pages are being removed. The same confusion exists in `deleteImportedPortalPage`. Picture handling has it too: `portalPictureService.deletePictures(originPictureIdList)` sits right after `deletePictureIds(newPictureIdList)`. The implementations already admit the problem, with a comment saying "Despite the name, this only marks the page as non-temporary". Both only call `updateTempByIds(false, ...)`, so `clearPages` and `clearPictures` skip those records once the expiry passes.

I'll rename rather than add new methods beside the old ones. Two names for one behaviour would keep the confusion alive. The new names are `markPageNonTemp` and `markPicturesNonTemp`, and `downloadPageVersion` becomes `downloadPageFile`. In the interfaces, `siteId`/`siteSet` become `pageId`, `pictureIds`, `pictureId` and `pictureName`. The interface Javadoc and the implementation comments that mention the old names need updating too.

Behaviour must not change. A test should check that replacing an imported page leaves the new page stored as non-temporary and removes the old one. It should also check that releasing pictures marks them non-temp rather than deleting them. Other callers of the old names, probably controllers, still need a look so everything compiles.